After the POST is sent, the response handling in VHttpRequest decides twice, in two separately written branches, whether to gunzip the body: once for error responses and once for 200 responses. The two copies are shaped differently and could drift apart. I want one code path that picks the body, decompresses gzip when the server says so, and hands it on. Error and success responses must keep behaving exactly as they do now.

Right now, when `statusCode` is not 200, the code calls `AppUtil.handleInvalidTicket` on a 401, takes `connection.getErrorStream()`, and wraps it in a `GZIPInputStream` only if it is non-null and `Content-Encoding` contains "gzip". Then it calls `setmRequestResponse` and returns early. The 200 path reads the same header again and uses a nested if/else with three separate `setmRequestResponse(...)` calls on `connection.getInputStream()`. Both paths apply the same rule, and that duplication is the real issue. The comment about hand-set Accept-Encoding even appears only on the success half, though it applies to both.

My plan is to read `Content-Encoding` once, before the status check. The branch then only chooses between the error stream and the input stream. A single guard, body non-null and header non-null and containing "gzip", wraps the stream, and one `setmRequestResponse` call finishes. The null check matters because `getErrorStream()` may return null. Applying it to the success stream too costs nothing. The 401 handling stays inside the non-200 branch, and the catch blocks are untouched.

Tests should cover these cases: a gzip-encoded 200 comes back decompressed, a gzip-encoded error body also comes back decompressed, a plain or header-less response passes through raw, a null error stream leads to a null response without an exception, and a 401 still calls `handleInvalidTicket`.